The Stalker portal client is wired to the wrong types. Account status comes back as an unrelated recording type, genre and category lists come back as a UI focus type, and parsed guide entries use field names that don't match the programme model. The batch loaders for channels and EPG also reach for client members and a request builder that don't line up with what the client offers. The Stalker code should build and expose clear, purpose-named results: account status, categories, programmes with millisecond start and end times. Callers and loaders should share the client's HTTP client and token cache, with portal behaviour unchanged.

Right now `StalkerApi.getAccountStatus` reads the profile and the optional account info, works out a blocked flag and an end date, and wraps them in `RecordingTap`. The three category calls (`getGenres`, `getVodCategories`, `getSeriesCategories`) go through `toCategories`, which builds `FocusRequester(id, name)`. That is a focus type, which has no business holding portal data. The programme parser passes `epgNumericId`, `start` and `stop`, but the programme model expects `channelId`, `startMillis` and `endMillis`. None of this fits together. The Stalker results need their own small data classes in `app.network2`: `StalkerCategory`, `StalkerAccountStatus`, and `StalkerProgramme` with the field names above. The client has to return those.

The loaders are the other half. `ChannelBatchLoader` and `EpgInfoLoader` refer to `service.tokenCache`, `service.portalUrl`, `service.httpClient`, `service.applyHeaders` and an `HttpRequestBuilder`. On the client, the matching members are `tokens`, `baseUrl`, `okHttpClient` and, probably, `buildHeaders`. I could add alias members on `StalkerApi` to match those old names. I'd rather make `okHttpClient` and `tokens` `internal` and have the loaders use the real names with a plain `Request.Builder`. The loaders live in the same module, so `internal` is enough and nothing becomes public API. One name per concept beats two that can drift apart. The loaders' callbacks should take `StalkerChannel` and `StalkerProgramme` lists. `PlaylistFetcher` gets the same treatment: take an `OkHttpClient` directly instead of casting one out of a wrapper.

Behaviour must not move. In `getAccountStatus`, a missing profile still yields null. Missing account info still gives a null end date, and so does the literal string "null" or a blank one. `blocked` is true only when the value is exactly 1. In `toCategories`, entries with id "*", a blank id or a blank name are still dropped, and the order of the rest is kept. The programme parser keeps its fallback id of `${channelId}_$startTime`. It still returns null for a missing or blank title from inside the constructor call, and a description of "null" still becomes null. Start and end stay as seconds times 1000, with the end at start plus duration. Only the field names change.

Other callers of these three methods, and anything that read `.start`/`.stop` or the old account-status type, will need updating. I still need to check where those are. The retry in `ChannelBatchLoader` removes the cached token keyed by `baseUrl(request)`. That only works if `getToken` stores tokens under the same key, which I should confirm.

Tests should pin the mappings. Build `toCategories` from a JSONArray holding "*", blank-id, blank-name and valid entries, and check that only the valid ones survive in order as `StalkerCategory`. For account status, check blocked with 0 and 1, and the end date with "null", blank and a real value. For programmes, check that a given start and duration produce the expected `startMillis` and `endMillis`, that the id fallback applies when the id is missing, and that a blank title yields null.